When the target status event re-enables commands, every digital output toggle becomes enabled, even the ones that configure disabled because no name was configured for them. Toggles without a configured output line should stay disabled no matter which status events arrive, so users cannot drive lines that do not exist.

Right now configure walks the toggles and enables only those whose index is below the size of getDigitalOutputNames(). Names beyond the eighth are ignored, and an empty list disables every toggle. handleTargetStatusEvent then calls setEnabled(!evt.disableCommands()) on all toggles, and the comment says it applies to all eight whatever configure did. The first event with commands allowed therefore undoes the configuration.

I'll make the panel remember how many names configure saw, as configuredLines. The event handler will then enable a toggle only if commands are allowed and its index is below that count. I could read each toggle's current enabled state instead, but that state gets overwritten when commands are disabled, so it can't be trusted afterwards. A count of nine or more names simply enables everything. Before configure runs, the count is 0, so an event leaves every toggle disabled. That seems right, but it still needs a look. The test should configure two lines, send a TargetStatusEvent with disableCommands false, and check that jToggleButton2 is enabled while jToggleButton3 stays disabled.